The full-image screen keeps an extra copy of the item position only so the download button's click listener can use it. As part of a wider tidy-up, this redundancy should go, with downloads still saving exactly the file the user opened.

Right now the activity reads `position`, loads the image into `imageView` with Glide, and logs `imageAdapter.statusFiles[position]`. It then copies `position` into a final local `finalPosition`, only so the anonymous `View.OnClickListener` on `download` can index `statusFiles`. On each tap the listener increments `counter`, builds `fpath` from that entry, logs the counter and creates a `File`. From Java 8 onward, an anonymous class can capture an effectively final local directly, so the copy and its comment are just noise.

The key condition is that `position` really is effectively final. I still need to check that nothing reassigns it after it is read, and that the build's source level is 8 or higher. If either fails, the code will not compile. I could instead mark `position` as `final` where it is declared. But referring to it directly is the smaller edit, and it matches the cast and duplicate-code cleanup I'm doing in the fragments and adapters. A quick manual check should confirm that tapping download copies the file for the opened position and that the counter still increments per tap.